The glyph-outline and glyph-count code in TrueTypeFont does not line up with the rest of the font-table code. It reaches the glyf tables through accessors (getTableSet, getCharMapCache, getBounds, getLoader, getCount) that differ from the names the table reader and the FontTables holder use. The outline lookup, the glyph count and the offsets written by the reader need to go through one consistently named set of accessors, so the font code builds and the reader and consumer clearly work on the same tables.

Today, building a glyph outline masks the mapped code of `id` with `& 255` and uses it to pick a FontParserState only when it is below `glyphs.length`. It then has the table fill two single-element out-arrays with the charstring range, and runs the parser over that table's bytes. `getGlyphCount2` returns that table's count. The trouble is naming. This file reaches that table through `getTableSet()` and the code map through `getCharMapCache().getCode`. TableReader2 fills the table through `getSubTables()`, and the holder still exposes generic getters such as `getFifth` and `getEncrypted`. Nothing ties the consumer to the table the reader fills. I will give the holder meaningful names: `getSubTables` returns the fifth field and `getGlyphData` returns the encrypted block. I will rename the HuffmanTable operations to `findRange`, `getData` and `getSymbolCount`, and the Size accessors to width and height.

I am renaming rather than adding adapter methods beside the old ones, because two names for the same table is the confusion I want gone. Behaviour must not change. The 255 mask, the bounds check that falls back to the default glyph, and the parser reading from the default glyph's lexer source all stay as they are. HuffmanLengthDecoder and StreamTask also need updating. The length decoder should size its array from the same sub-table count that `getGlyphCount2` reports. A test should check that the glyph count equals the sub-table symbol count, and that an outline for a known id decodes the same range and glyph state as before.